Two problems in the admin controller. A captcha stays valid after it is checked, so one code works for any number of password logins. A login with no captcha at all passes when none is stored for that IP. Also, adding a new admin never checks for a duplicate account; only updates do. All three cases should be rejected.

In the password login, the code for the IP is read from Redis under PB_PHOTO_VRCODE and compared with dto.getVrcode() using Strings.equals. The key is never cleared, so the same code matches again on the next request. Also, if nothing is stored and the client sends no vrcode, both values are null and Strings.equals probably treats them as equal, so the check passes. I will delete the key right after reading it, whether the check later passes or fails, so each code is single use. I will also treat a null stored code as a mismatch. RedisCache has only a getter today, so it needs a delete method that wraps redisTemplate.delete.

In addOrUpdate, the account-uniqueness count only runs when the id is non-blank, so new admins skip it. I could add a second branch for inserts, but one query is enough if the id filter uses Strings.sBlank(data.getId()). A blank id then compares against an empty string, which should match no real row. Tests should cover three cases: a correct code reused on a second login fails with "验证码不正确", the same happens with vrcode omitted, and adding an existing account returns "帐号已存在".